The item-decoration builder is configured through single-letter calls like g, i, l and a, which nobody can read without opening the builder. Paging adapters are wrapped with a free-function call. Callers in the mine screens should use readable, idiomatic Kotlin so the spacing setup is clear at a glance.

In this fragment the course list gets a spacer decoration built through RecyclerViewLinearItemDecoration.Builder with calls to g(true), i(true), l(dpToPxPrecise(20f).toInt()) and a(Color.TRANSPARENT), then create(). From the comments on the same call chain in MyCourseActivity, g and i toggle the first item's top line and the last item's bottom line, and a sets the line colour. That leaves l as the thickness. I switch to firstLineVisible, lastLineVisible, thickness and color, keeping the same arguments, so the 20dp transparent gap with edge lines is unchanged. The adapter is currently built with wrapAdapter(MyCourseItemAdapter()). I make it MyCourseItemAdapter().wrapAdapter() to match the extension-style call the other screens adopt.

The builder API itself and wrapAdapter have to change together with every caller. That covers MyCourseActivity, PlanHistoryActivity, ThermalReferenceActivity, LiveFragment and RecommendPlanActivity, and probably others as well. Otherwise compilation breaks. A check should confirm that the rendered spacing and colour are unchanged.